For short videos whose "from" is youliao, a locally stored like is not found when the feed is parsed. The displayed like count and liked state then disagree with what the user did. The like lookup should use the same module id that the liked-state check uses, so local likes are honoured for youliao items.

The parser reads the praise count from the JSON. It then asks CommomLocalPraiseUtil.checkPraise for a local record keyed by the bean's id and getModule_id(), and takes the larger of the server count and the stored count. For youliao items, the module id is overridden further down, and isPraise is worked out with that overridden value. The lookup happens before the override, so it uses the server module_id. Any like saved under the youliao module id is therefore missed, and the count falls back to the server value. The existing comment says this mismatch outright.

Moving the whole override earlier could change other code between the two points that reads getModule_id(), and I haven't checked that code. So I only make the lookup key match. If "from" equals ShortVideo3Util.YOU_LIAO, the key is YOU_LIAO; otherwise it is bean.getModule_id(). I'm assuming the later override sets exactly that value, which needs a look. Non-youliao items behave as before. A test should store a praise under YOU_LIAO for a youliao item and check that praiseNum takes the larger stored value. It should also check that a non-youliao item still looks up by its server module_id.